CAUtilTest is unreliable. Creating the test tenders leaves a bid page open in the app's web view, and that page goes on loading its own no-CA tender while the tests run. This interferes with the CA checks. The tests should start from an idle web view so their results are deterministic.

In setup, CAUtilTest creates two tenders from the same XML: one with IS_NEED_CA flipped to "1" under CA_PKG, and one under NOCA_PKG. After that it writes random attachment files into each package's SW volume. Creating a tender opens a bid page in MainApp.webEngine. That page keeps living, and it will reload its own tender, which is the no-CA one, at some point during the tests. This probably races with whatever the CA tests load or inspect.

The simplest fix is to move the engine to a neutral page once both creations are done. I'll run webEngine.load("about:blank") on the FX thread through the existing fx helper, then call waitLoaded() so the blank page has fully replaced the bid page before any file writes or tests begin. I prefer this to changing how creation opens pages, because it stays local to the test. A test should pin down that CA results no longer depend on that stray background reload.